Several view holders, nodes and a dialog look up their views through R.id_2 or R.ViewIds, which are not the standard generated resource id class. They should resolve their views through the normal R.id references. That way the code builds against the standard resource class and behaves the same as the rest of the app.

In CourseViewHolder, initView finds llAll, ivDiagram, ivPictype, tvTitle, tvDesc, tvPrice, tvRmb and lineItemBottom through R.id_2. It is unclear why these lookups use R.id_2 instead of R.id. The same pattern shows up in LearnPhaseCourseNode, LearnPhaseSubjectNode, MicroAlbumViewHolder and PinTuanV2ShareDialog. The Ask* holders and ParentchildIndexHeaderViewHolder use R.ViewIds. The fix is to point every lookup at R.id with the same resource names. I will not add an alias class that maps id_2 or ViewIds onto id, because that keeps a second naming path alive for no benefit. Only the class qualifier changes. The field assignments and the click-listener setup stay as they are.

Other files probably still use id_2 or ViewIds and need the same sweep. I also need to check that each name, such as line_item_bottom or tv_share_desc, exists in the layouts under R.id. If a name is missing, compilation fails, which is the check I want. A simple test would inflate each item layout and confirm that every looked-up view is non-null.